The survey screen has no way to load an event's surveys. SurveyResultHolder only declares the Loading, Success and Failure states, and nothing produces them from the survey API. The view model needs a stream that emits a loading state first, then either the server's response or the failure, so the screen can show a spinner, the surveys, or an error.

Right now SurveyResultHolder only wraps a GeneralSurveyApi and defines the sealed SurveyResult: Loading, Success holding a CommonResponse<GeneralSurveyResponse>, and Failure holding a throwable. Nothing maps a request to those states, so SurveyViewModel has nothing it can subscribe to. The banner, notification and leaderboard holders are getting the same kind of method. I'll follow their shape here: take a Request<GeneralSurveyRequest>, call surveyApi.getGeneralSurvey, convert it with c(), map the value to Success, turn errors into Failure with d(), and start with Loading using e(). The single-letter operator names on g_2 are unclear, but since these holders all use them the same way, I'll keep to that pattern rather than add my own wrapper.

Surveys have no offline or database path, so unlike banners there is no isOnline branch. The view model also needs a getGeneralSurvey that handles threading and sends each state to its loading, response and error LiveData. In Failure, an HttpException gives its code and message, and any other exception gives an empty code. A test should check that the stream emits Loading before Success, and Loading before Failure when the API errors.